In the upload screen, the private helper that shows the progress popup before a file upload is called showDownloadDialog, even though this screen only uploads files. The misleading name makes the code harder to follow and suggests a download is involved. Rename it so the name matches what it does, with no change in behaviour.

UploadActivity has two upload paths, one using fileLocalPath and one using path. Each calls showDownloadDialog right before building the fileUpload URL and calling uploadPresenter.upload. That helper creates a fresh ProgressBarPopup and shows it centered on the current activity's decor view, inside a try block. The call order matters: the comments say the popup constructor assigns mProgress and progressText, which the upload callbacks write to. The only problem is the name, which says "download" in a class that only uploads.

I'll rename the method to showUploadDialog and update both call sites. The body, the try block and the call order all stay the same, so the popup is still created before upload starts in both paths. The method is private, so no other file should depend on it, though a quick project-wide search for the old name is cheap to do. There's no behaviour to test beyond confirming it compiles and the popup still appears and updates during an upload.